Several Hilt-injected fragments, including SpaceFragment, declare a bare `@AndroidEntryPoint` but extend a generated `Hilt_…` class. Hilt then cannot tell which real superclass to generate. All fragments should consistently end up on BaseFragment with their screen ids and injection working.

SpaceFragment extends Hilt_SpaceFragment("space") under a plain `@AndroidEntryPoint`. In that form Hilt takes the generated class's parent from the declared superclass, but here the declared superclass is the generated class itself. So it has no way to know the parent should be BaseFragment, which takes the screen id. Other fragments have the same problem, and a few, such as MnemonicPhraseFragment, still extend BaseFragment directly. The codebase is therefore split between two styles.

I am choosing the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, with every fragment extending its own `Hilt_…` class. That names the base once and removes any dependence on bytecode rewriting. SpaceFragment lives outside BaseFragment's package, so it needs an import for io.quasazo.agrelloid.android.ui.fragment.BaseFragment. I still need to check that the generated class forwards BaseFragment's String constructor. A test should confirm the build succeeds, the injected fields are set, and the screen id "space" reaches BaseFragment.